When the fingerprint screen closes, whether by success, cancel, back or any other route, the fingerprint sensor keeps listening because the authentication request is never ended. The activity should stop the sensor listen whenever the screen goes away, so stale callbacks and a busy sensor don't linger.

Right now startAuth in FingerprintHandler creates a CancellationSignal as a local variable and hands it to manager.authenticate. Nothing keeps a reference to it, so nothing can ever call cancel(), and the request runs until the system ends it. The activity makes the same mistake one level up: it builds the handler as a local in its setup branch, so it has no way to reach the handler later either. I'll store the signal in a field and add a method on the handler that cancels it and sets it to null, which makes a second call harmless. On the activity side, the handler becomes a field.

The activity calls that method from onDestroy, before super.onDestroy(). I prefer one teardown point over cancelling separately in the cancel button's handler and in the success path, because it covers every way the screen can close. The null check on the handler matters. When there is no hardware or no enrolled fingerprint, the activity never creates a handler. Also, if permission is missing, startAuth returns early after creating the signal but before authenticate. Cancelling a signal that was never used is probably harmless, but I want to double-check that.

A test should finish the activity and confirm that cancel() fires and that no callbacks arrive afterward. It should also check that destroying the activity on a device with no enrolled fingerprints does not crash.